In MRPSendActivity, two private methods have names that don't say what they do. `logoutUser` actually fetches group info when the screen opens, and `openOrderDetail` sends the red packet after the password is entered. Rename them to match their real behaviour so the screen is readable and safe to maintain.

Right now onCreate reads EXTRA_TARGET_ID and then calls `logoutUser()` followed by `showLoading()`. That method builds a map with user_id and token from prefs and requests group info. Nothing in it logs anyone out. The password dialog's `onSelected` hashes the input with `Md5Utils.md5` and passes it to `openOrderDetail`, which also builds a credentials map and submits the red packet. No order detail is opened. The same misleading pair of names recurs across several activities, so I'm renaming each to describe its own job rather than sharing a generic name. Here that means `loadGroupInfo` and `sendRedPacket`.

This is a pure rename. Parameters, bodies, and call order stay the same, including showLoading after each call. I need to update every call site in the class. Both methods are private, so nothing outside should reference them, but it's worth a quick search. No behaviour changes, so the existing tests only need to confirm the screen still loads group info and still sends with the hashed password.